The QR timelog worker data class is a plain Room entity. Room derives its table and column names from the Kotlin class and property names. It has no declared link to the worker info it belongs to. Other local tables and the combined timelog view use explicit snake_case names. The view also expects a timelog_qr_worker_data table with columns such as worker_info_id and qr_text.

This table should follow the same convention. Each timelog row should be tied to its worker and removed or updated along with that worker, so the database cannot hold orphaned timelogs and the view's SQL resolves.

At the moment TimelogQRWorkerData carries a bare @Entity. The table name therefore comes from the class name, and every column name is the camelCase property name, such as workerInfoId and startedAt. The planned TimelogQRWorkerInfo database view selects from timelog_qr_worker_data and joins on timelog_qr_worker_data.worker_info_id = worker_info.id. It also reads qr_text, started_at, the latitude/longitude columns and the ended_* columns. None of those names exist under the current defaults, so the view would not compile against this entity.

I will give the entity an explicit tableName and a @ColumnInfo name for every column except id. The Kotlin property names stay as they are, so callers that construct TimelogQRWorkerData by named arguments are unaffected. I will also declare a ForeignKey to WorkerInfo on worker_info_id with CASCADE on update and delete, so a worker's timelogs go away with the worker. The id stays autoGenerate = true with default 0. I will add an index on worker_info_id, because Room warns when a foreign key child column is not indexed. I will also add a unique index on id, which matches the Checklist and Report entities, even though the primary key already implies uniqueness. I will not use the numbered-suffix style from the quality tables, because the view's SQL already fixes the plain snake_case names.

This is a schema change. The database version and a migration, or the destructive fallback, still need a look, as does any raw @Query that names the old table or columns. The tests should confirm three things. A row can be inserted and read back through the view with the right worker tag. Deleting a WorkerInfo cascades to its timelogs. Inserting with a nonexistent workerInfoId fails the constraint.